The annotated-text renderer that builds one clickable region per link range still types its modifiers with a project-local wrapper type and its companion, not the real Compose Modifier and Modifier.Companion. Other composables across the app are being moved to the standard Compose type, and this renderer needs to follow. Otherwise its modifier chain stays on a separate type that the rest of the UI code no longer uses.

In the per-span loop, AnnotatedTextRenderer builds a base modifier with Combinator.wrap over ModifierCompanion.instance and a ScrollEffect. It then adds the annotate-with-mapper step, chains a ValueHolder3 click callback, applies ParentEntity.withInteractions, and sets a hover icon through AppUiKt2.withHoverIcon. Every intermediate value is declared as Modifier3. Helpers and callers elsewhere are moving to androidx.compose.ui.Modifier, with Modifier.Companion as the starting point. Keeping Modifier3 here would leave this renderer as the one place that still depends on the local type.

The change is limited to types. I import androidx.compose.ui.Modifier, start the chain from Modifier.Companion in place of ModifierCompanion.instance, and declare modifier, modifier_2 and modifier2 as Modifier. The call order, the remembered ResultMapper, the byte ids, and the |-joined key checks that rebuild the click handler stay exactly as they are. I considered casting at the boundaries instead, but that would only carry the mismatch further. Before this compiles, I still need to check that Combinator.wrap, ModifierUtils.annotate, chain, ParentEntity.withInteractions and AppUiKt2.withHoverIcon all accept and return Modifier. Any that still use Modifier3 have to move in step. Behaviour should not change, so a test should confirm that each non-empty link range still gets one clickable region, with the same hover icon and the same click callback.